The overlay navigation destinations are built as small classes that hold the arg store, nav controller and modifier, and expose an invoke operator. That operator takes an AnimatedContentScope it never uses. The make-copy destination should instead be a plain composable function taking the back-stack entry and its dependencies, in line with the other overlay destinations. It should use the typed arg-store lookup and the NavHostController-receiver navigation helpers, so the navigation code reads one consistent way.

Today MakeCopyDestination is an internal class holding argStore, nav and overlayModifier. Its @Composable invoke takes scope and backStackEntry, but scope is never read. The body reads the token from the NavMakeCopy route and fetches the item through argStore.get(...) with a cast to FeedHomeItemUi?, returning early if it is missing. It then calls GameChatRoute in copy mode with a trailing true. The copy callback pops the back stack first and then opens the copied item's chat, so back skips the copy screen. The navigation calls are item-receiver extensions such as copiedItem.toGameChat(nav, argStore).

GameChatDestination and RemixDestination are becoming plain composables at the same time, and RemixDestination already calls nav.toPreview(argStore, ...). So I will turn this one into a @Composable function too. It takes backStackEntry first and drops the unused scope. I will switch to the typed argStore.get<FeedHomeItemUi>(token) and the nav.toGameChat/toPreview/toPublish(argStore, item) forms. The pop-before-push order in the copy callback must stay as it is, and so must the early return when the store has lost the item. The NavHost wiring that now builds and invokes these classes has to be updated to call the functions with the entry. I still need to check whether the old item-receiver extensions have other callers before removing them. A test should pin down that a missing token draws nothing, and that after copying, back returns past the copy screen.